Every test class that taps views has to remember its own @After hook to clear the app-wide tap debounce. If a class forgets, its leftover tap can swallow the first click in whichever test runs next, so results depend on test order. Each test should start with no prior tap recorded, without any per-class boilerplate.

The click debounce compares each tap against the last one recorded app-wide, through a static lastClickTime on DuduDoctorBaseActivity. SocialShareActivityTest clears it by reflection, and most other tests call P10TestSupport.allowNextTap(). That static outlives a single test, so WebToolActivityTest, MainMeFragmentTest, MainAskFragmentTest, BillingsTest, MainActivityTest and SmartClassDetailFragmentTest each carry the same forgetTaps @After. ToolsFragmentTest guards its first click by hand instead. This pattern is fragile, because any new test class that forgets the hook leaks state into the next one.

I want the reset to happen once, in a shared place that runs before every test. That spot still needs a look to confirm it covers every runner and application config these tests use. After that I can drop all the forgetTaps hooks, their @After imports, and ToolsFragmentTest's guard before its first click. Within a single test, back-to-back taps still trip the debounce, so those calls stay. SocialShareActivityTest's reflection helper should become P10TestSupport.allowNextTap() so there is a single reset path. Tests should show that the first tap in any test registers whatever ran before it, and that a second quick tap still needs an explicit allow.